The PDF export screen crashes when it is opened for an item with no extension, or for an input it cannot handle, instead of just closing quietly with a cancelled result. The file-name text watcher also never gets saved for later cleanup. Both should work cleanly.

In onCreate there are two early exits: one when m_oItem.ext is null, and one in the else branch of the type check. Both call setResult(RESULT_CANCELED), finish() and return before super.onCreate has run. The regular call to super.onCreate probably comes later on the normal path. Android requires super.onCreate on every path out of onCreate, so these exits probably end in a SuperNotCalledException rather than a clean cancel. I'll call super.onCreate(savedInstanceState) at the top of each early branch. I'm not moving the main call to the top of the method, because the base activity's setup is probably meant to run only after the checks pass.

Separately, the AlertTextWatcher is stored in a local named m_oTextWatcher, which hides a field of the same name. The field therefore stays null, and any later cleanup that reads it does nothing. I'll assign to the field instead. Tests should launch the activity with a null extension and with an unsupported input, and expect RESULT_CANCELED with no crash. They should also confirm the field holds the watcher after a normal start.